The generated view-binding classes (home feed, multi-content header, card eleven, download state and others) find their child views through `c_2.e0(id, rootView)`. That helper's name tells a reader nothing, and its arguments run in an unusual order. Anyone reading or changing these bindings has to look up what it does before they can trust a lookup.

The bindings should instead use the standard AndroidX child-view lookup that view binding normally relies on. Binding behaviour must not change. A missing view must still make bind fail naming that view, and a wrong view type must still surface the same way.

Each binding's static bind method sets `id` to the next resource id and looks the view up with `c_2.e0(R.id.x, rootView)`. It casts the result to the expected type where there is one. If the lookup returns null it breaks out of the `missingId` block, and the failure message then names that id. HomeFeedBinding does this for the error layout, the progress bar layout, the recycler view, the refresh button and the swipe refresh view. The two layouts without a cast feed nested `bind` calls.

The problem is only `c_2.e0`. Its name is unclear, it takes the id before the root view, and it ties every binding to a helper class nobody can read at a glance. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the lookup view binding expects to call. I would rather switch to it than rename or document `c_2`, because a well-known library call needs no explanation.

The swap is mechanical, with one trap: the argument order flips to root view first. Every call site has to be rewritten with care rather than by a blind token replace. The casts stay exactly where they are, so a view of the wrong type still throws ClassCastException before the null check runs. The field-less presence checks in CardElevenBinding and MultiContentHeaderBinding keep their place and order. Each file's `import jv.c_2` is replaced with the AndroidX import, while `binding.ViewBinding` stays. I still need to confirm three things. First, that `c_2.e0` searched the root's descendants the same way `findChildViewById` does. Second, that the androidx.viewbinding dependency is on the classpath. Third, whether anything outside these bindings still uses `c_2`, since that decides if it can go.

A test should inflate each layout and bind it successfully with every field non-null. It should also bind a layout missing one id and check that the error names that specific id. The barrier check in MultiContentHeaderBinding must still come before the ConstraintLayout root cast. Finally, a view of the wrong type under a cast id should still raise ClassCastException.